When a WebView set up by the helper starts a download and no installed app can open that URL, the app crashes. Download links with no handler should just do nothing quietly, the same way the listener already does nothing when no context is available.

Right now the download listener in WebViewHelper returns early if context is null. Otherwise it builds an ACTION_VIEW intent from the download URL and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside onDownloadStart, so the app goes down. This probably happens with unusual URL schemes or on stripped-down devices without a browser.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, swallowing it to match the existing silent no-op for a null context. I'll also update the comment above the listener to say so. I'm not catching broader exceptions, because other failures could point to real bugs. A test should trigger the download listener with an intent nothing can resolve and check that no exception escapes. It should also check that a resolvable URL still launches the activity and that a null context still does nothing.